The hybrid page base class and its collaborators go by different names depending on the file. The web client type is imported from several packages. The action handler types come from different packages too. The view-setup hook, the handler factory hook and the business action method each have several spellings across fragments and activities. TransparentListFragment should compile against the single agreed set of packages and method names that the other hybrid pages now use, so all hybrid pages share one contract.

TransparentListFragment extends BaseCacheHybridFragment. Right now it imports WebClient from client and ActionHandler, ActionHandlerFactory and HybridComponentProvider from provider. It overrides initViews to bind the WebViewCacheManager, register the network listener and add the message listener. It implements handleAction and forwards it to the optional actionHandler, so an action is dropped when no handler is set. The other hybrid pages are moving to webclient.WebClient and to the hybridpage package. Their view hook becomes onViewReady, and BusinessActionHandler's method becomes handle. This fragment has to follow, or it won't compile against the reworked base class and interface.

I'm keeping this to a pure rename. The body of onViewReady stays exactly as it is, with super called first, then the cache binding and the two listener registrations, in the same order. The forwarding in handle keeps its null-safe call, so actions are still silently dropped when no handler is set. I'm not taking this chance to change that. The factory and web-client hooks here already look right: createWebClient returns UrlLoadAction. Even so, I need to check the rest of the file, including any create-provider override, against the new base class names. An override whose name no longer matches would fail to compile because it overrides nothing, so a compile pass is the real guard.

Whatever actionHandler points to also implements handle now, so that callee has to be renamed as well, probably in another file. For tests, I'd pin down two things. First, onViewReady still binds the fragment to WebViewCacheManager and registers the listeners. Second, handle passes the action name, params and action unchanged to the handler, and does nothing when no handler is set.